The pay API class no longer builds against the rest of the app. Its methods are declared to return a type imported from io.reactivex that is not part of RxJava. They read endpoint constants from a holder and call request helpers that the shared base library doesn't provide under those names. Because of this, the pay client and every screen that buys, recharges or lists records fails to build. The class should return plain RxJava Observables and use the same URL constants and request helper as the other API classes. Every endpoint, HTTP method, parameter and header must stay exactly as it is today.

Today every public method in PayApi is declared to return io.reactivex.Wwwwwwwww, and the import at the top matches that. It is unclear what that type is meant to be. Callers chain compose, subscribe, map and as on these results, and the caller code uses equally unclear method names for those calls. What these methods hand back is an RxJava Observable: okgo's ObservableBody adapter produces one, and HttpRequestUtils is the shared helper the other API classes use. So the declared type should be io.reactivex.Observable. The two hand-built requests in createCharge and getChargeResult end in an unchecked cast after adapt(new ObservableBody()), and that cast target has to become Observable<String> as well.

The second problem is the URL source. The class reads most of its endpoints from ApiResponse in the tracking package. The other API classes, including the topic request class, read from ApiUrls in the same package. Most constants keep their names: PRIZE_LIST, PRIZE_LIST_SECONDARY, PRIZE_LIST_EXTRA, PAY_CONSULT_ROOM_CREATE, VOC_FIX_LIST, USER_COIN, USEFUL_COUPONS, STAR_GIFT_PRICES, FREE_CHAT_LIMIT, INGOT_RATE, INGOT_LIST and ORDER_CONFIRM. A few do not. COIN_RECORDS probably corresponds to RECORDS, RECHARGE_SUBMIT to RECHARGE, and ORDER_CLOSE to CANCEL_ORDER. Before switching I need to open ApiUrls and confirm that each of those three resolves to the same path the old constant did. If closeOrder ended up on a different endpoint, it would still compile and only fail at runtime.

Third, the class calls HttpRequestUtils.requestWithHeaders and requestWithParams. getStarGiftPrices and getIngotRate in this same class already call HttpRequestUtils.request(context, tag, method, url, type), and FmApi calls request with params and headers. So the single overloaded request is the path the code already relies on. I will route every call through it rather than add thin wrappers back under the old names. Wrappers would keep two spellings for the same thing and leave this class out of step with its neighbours.

The edge cases are in the headers. Several methods build an empty HttpHeaders and pass it along. Those must go to the overload that takes headers, so that behaviour doesn't depend on whether an empty object is passed. getPayChannels is the one that really matters: it sets a Host header from the parsed URL. If it landed on the params-only overload, that header would silently disappear and the channel list could break. The params-only methods are createPayConsultRoom, submitPaidRecharge, submitRecharge, getVocFixList, getUserCoin, getFreeChatLimit and getIngotList, and they stay on the params-only overload. The sandbox URL and the online-config base-URL logic are untouched.

Other code has to move with this class. PayClient's own fetchTeacherIngots has the same declared type, and its chains on PayApi results need compose, subscribe, map and as. FmApi and the remaining API classes carry the same import, and the topic requests are being collected into one class on ApiUrls and Observable. I also still need to check that no caller holds a result in a variable typed with the old type.

For tests, the useful thing to fix in place is each builder's request shape rather than the network. For every public method, a test should check the resolved URL, the HTTP method and the parameters sent. One test should check that getPayChannels sends a Host header equal to the host of its URL. The records methods should be checked to send the right CoinRecordEnum type, and closeOrder and confirmOrder should be checked to send order_id to two distinct endpoints. A compile of the pay module together with PayClient covers the type change itself.